On the task list screen, the list never reloads. Pull-to-refresh and scroll-to-load-more do nothing. Toggling the checkbox that switches the in-progress filter on or off does not refetch, and an external call to refresh the screen does not refetch either. The list should reload from the first page whenever it is refreshed or the filter changes, and it should fetch further pages while more remain. Tapping an item should still open that task's order detail.

The refresh handling in initView is wired to the wrong calls. The StateListener that resets paging and calls loadTasks(form) is registered with setScrollableListener. The LayoutCallback that loads further pages is registered with setOnStateListener. Neither probably registers a refresh or load-more handler, so onInitialize and onAttach likely never fire from gestures. The checkbox handler and refresh() both end with refreshLayout.isNoMoreData(), which reads a flag and discards it, so they trigger nothing. The recycler view and adapter calls (l, d2, r0) have unclear names. I want to use the plain addItemDecoration, setAdapter and getItem so the intent is readable. I leave adapter.o as it is for now, though it still needs a look.

The fix is to register the StateListener through setOnRefreshListener and the LayoutCallback through setOnLoadMoreListener. Both the checkbox handler and refresh() should call autoRefresh(), so every reload runs through the one refresh listener. That listener already resets the page and loads with the current form. I prefer this to calling presenter.loadTasks directly from each place, because it keeps the refresh spinner state consistent. The checkbox updates form's status before it refreshes, so the reload picks up the new filter, either ING or null. refresh() resets the page and onInitialize resets it again, which does no harm. QuestionActivity and the follower and followee screens need the same changes. A test should pin down several things:
- A checkbox toggle reloads the first page with the right status.
- refresh() triggers a load.
- Load-more fetches only while isLastPage() is false.
- An item click opens the order detail with that item's orderId.